The browser activity and the splash-screen frame cast every result of findViewById to its view type by hand: SlashScreenFrame, FloatingActionButton, WebView, TextView, ImageView. These casts are noise. With current SDK levels, findViewById is generic and infers the target type, so the casts are redundant and lint flags them. Remove them so the view lookups read cleanly, and keep behaviour exactly the same.

Right now onCreate in BrowerActivity looks up slashScreen, fab and webView. ShowLoading and the method that hides the splash each look up txtLoading. Every one of these lookups wraps findViewById in an explicit cast. SlashScreenFrame does the same for imgLoading, imgRefresh and txtProcessPercent. Because findViewById now returns a generic T that extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing at compile time and only clutter the code. A ClassCastException can still happen if the layout's view type doesn't match, because the inferred cast stays at the call site. So dropping the explicit cast doesn't change runtime behaviour.

I drop the casts only where the result goes straight to a typed variable. The cast of loadingImage.getDrawable() to AnimationDrawable stays, since getDrawable isn't generic. The comment noting that the layout must supply an AnimationDrawable still applies. The line that calls findViewById(R.id.slashscreen).setVisibility directly needs no change, because it only uses View methods. This relies on a compileSdk recent enough for the generic signature. The project probably already targets one, but the build configuration is worth a quick check. No new tests are needed. A normal build, plus a quick launch to confirm that the splash screen, loading text and WebView still work, is enough to confirm the refactor changes nothing.